The barometer should work end to end. While the pressure tracker runs, each sensor event should record a timestamped reading and publish the pressure at most twice a second. Today the pressure branch of the sensor callback doesn't fit the tracker, so readings never get through.

For kind 1 events, SensorListener takes the pressure value and stamps it with pressureTracker.clock.now(). It stores a PressureReading in lastReading, logs a pending lost time, and then throttles publishing. It publishes only when pressureFlow's value is still null or when now minus lastEmitTime is at least 500. The tracker now holds clock as a Function0 backed by SystemClock.elapsedRealtimeNanos, so the call has to be invoke(), with the boxed result unwrapped through Number.longValue(). Sharing that clock matters because the silence check compares against the same time base. pressureFlow is a MutableStateFlow, so the publish should be a plain setValue(pressure). The current update(null, pressure) has unclear semantics. A compare-and-set would add nothing, because the throttle condition has already decided to emit.

Nothing else in the branch changes. lastReading still updates on every event, and only the flow is throttled. The first reading always publishes while the flow is null. That also holds after stop(), which resets the flow to null. A test should inject a fixed clock and check the stored timestamp. It should also check that a first reading publishes immediately and that a reading within the 500 window does not. Finally, lastReading and lastEmitTime should move as expected.